Two problems in the SD card implementation need fixing. First, asking for available space crashes with a NullPointerException when neither SD card environment variable is set. It should report no space instead. Second, copying a stream writes the file under its name plus extension, but cleanup after a failed copy and the returned cursor row both use the bare name. So a failed copy leaves the partial file behind, and the row describes a file that does not exist. Both should use the name actually written.

getSpaceAvailable reads ENVIRONMENT and falls back to ENVIRONMENT2 when the first is empty. If both are unset, sdCardPath is null, and new File(sdCardPath) throws. I'll add a null check after the fallback and return 0. A device with no SD card path then simply reports no free space, which callers can handle like a full card. An empty string for ENVIRONMENT2 still passes the new check and goes on to new File(""). I'm leaving that behaviour alone for now. The existing comment describes the crash, so it has to be rewritten.

In the copy routine, getOutputStream receives fileName + extension, but silentDelete in the catch block gets the bare fileName. The partial file is therefore never removed. The fix is to pass the same concatenated name. silentDelete still throws afterwards, so the method still leaves with FileManagerException; only the path changes. The comment above the write also states the mismatch and needs updating.

toCursorRow builds its File from folder and fileName, so isDirectory and the size and timestamp are read from a path that was never written. I'll append the third parameter to the name. That parameter is called mime, so I still need to check the caller. If it passes the MIME type there rather than the extension, the row would point at yet another wrong path. The call site and the parameter name may need to change together.

Tests should cover three things. getSpaceAvailable should return 0 when both variables are unset. A failing stream copy should leave no file named fileName + extension. A successful copy should produce a cursor row whose path and size match the written file.